The analytics event builder still targets the older collection tracking model and the old line stack type, so it no longer lines up with the models the rest of the app uses. The collection setters it calls (document filter, the 3DS init/verify/submit statuses, web view status) do not match the current CollectionTrackingModel's fields. The PubSub provider also still expects the old smart alert and message types. Analytics events should carry the current shared models end to end, so collection and 3DS tracking values reach the published payload under the right field names.

Right now AnalyticsEvent imports CollectionTrackingModel from g.a.a.w0.j and LineStackType from g.a.a.w0.p. It stores the line stack in mLineStackType and exposes it through getLineStackType and Builder.addLineStackType. Several builder methods write into mCollectionTrackingModel through setters named after the old model: setDocumentFilter, setInit3DSStatusValue, setVerify3DSStatusValue, setSubmit3DSStatusValue and setWebViewStatusValue. The Kotlin CollectionTrackingModel in app.model7 has no such properties. It has filter, statusInitService, statusVerifyService, statusSubmitService and statusWebView, so the Java-facing setters are setFilter, setStatusInitService and so on. The package names are unclear, but the types are what the rest of the code now uses.

My plan is to switch the imports to app.model7.CollectionTrackingModel and app.model2.LineStack. I keep the field and method names (mLineStackType, getLineStackType, addLineStackType) so callers of the builder don't change, and only the types move. I could rename the builder methods to match the model, but that would spread the change to every call site for no gain. The builder's vocabulary (addInit3DSStatusValue etc.) is the public surface, and only its internals need remapping. One mapping needs care. The model has both statusSubmit and statusSubmitService. addSubmit3DSStatusValue belongs with the init and verify service statuses, so it goes to setStatusSubmitService and not setStatusSubmit.

Other code has to move in step. PubSubAnalyticsProvider imports the same two models and iterates the smart event list as SmartAlert, while AnalyticsEvent already works with SmartEvent. Those loops and the left and right click handling become SmartEvent. Its publish path switches from PubSubMessage/PubSubPublishPayload to AnalyticsItem/AnalyticsPayload, still with one item per payload. The provider's getLineStackType branch now receives a LineStack, so whatever it reads from that object probably needs a look against the new type. The model also gains a migrated field, with its own toString entry since toString is hand-written.

The comments on these builder methods say addCollectionStatus must be called first, because the model is dereferenced without a null check, and nothing here alters that. A test should build an event with addCollectionStatus, then call each remapped builder method. It should then assert that the model's filter, statusInitService, statusVerifyService, statusSubmitService and statusWebView hold the given values, and that statusSubmit stays untouched. Another test should check that addLineStackType round-trips a LineStack through getLineStackType, and that the PubSub JSON contains the smart event array and collection values as expected.